If I confirm deleting a scene and then leave the main screen before the cloud answers, the late answer still reaches the screen that is already gone. It can show a toast over whatever comes next or touch views that no longer exist. The delete should still go through on the cloud, but once the screen is destroyed the answer should show nothing. Device deletion and accepting a share need the same behaviour.

Right now the scene list's delete flow sends DeleteSence once the confirm button is pressed. The callback then probably shows a toast and refreshes the list without checking whether its host is still alive. If MainActivity has been paused, stopped and destroyed in the meantime, the callback still runs against a dead context. The user sees a stray toast, or the refresh reaches views that are gone. I don't want to cancel the request when the screen goes away. The user already confirmed, so the scene must really disappear from the cloud. The fix belongs on the answer side: when the response arrives and the owning screen is finishing or destroyed, drop the toast and the list refresh and do nothing visible. The same guard has to go into the device manager delete and the message list's accept-share path, which have the same shape, and they need checking too.

The test needs to pin down the ordering. The fake cloud probably answers under its own lock. So I hold `synchronized (cloud)` while pressing confirm and wait until "DeleteSence" shows up in the log. I destroy the activity while still holding the lock, and only after that is the answer let through. Then I give it about a second to arrive. I assert that the cloud's home no longer contains "回家", so the delete happened, and that `ShadowToast.getTextOfLatestToast()` is null, so nothing was shown.